The switch-driven toggles on the single product detail screen control the wrong views. The link toggle shows or hides the error-correction entry, but it should control the real buy-price row. It needs to reveal that row when the switch request succeeds and hide it on any failure, so the row only appears when the backend allows it.

Right now ProductLinkToggle, an ApiClient.ResultCallback for BaseResult, sets tv_error_correction to VISIBLE in onSuccess and to GONE in onError. It gets its views from SingleProductDetailActivity through findViewById. The switch it answers to is really meant to gate the buy-price information, so it targets the wrong id. I'm pointing both callbacks at rlyt_real_buy_price and updating the class comment so it describes the buy-price row. The rule stays the same: show on success, hide on any request or switch failure. The sibling toggles are being moved to the price, margin, supplier, other-stock and profit-rate rows in the same way.

A new target id has to exist in the activity's layout. Otherwise findViewById returns null and the call throws, so rlyt_real_buy_price needs checking there. I also need to see whether anything else still expects this callback to drive tv_error_correction. A test should confirm that only the buy-price row flips to VISIBLE on success and to GONE on error.